The XML parsing loop in PayListLoader compares pull-parser events against the raw numbers 1, 2 and 3. A comment is needed to say what they mean. The loop should read as plainly as the parser's own vocabulary, with no change in behaviour.

The loop in PayListLoader reads events from pullParser. It runs until the event equals 1 and switches on the cases 2 and 3. A comment explains that these are the XmlPullParser codes for END_DOCUMENT, START_TAG and END_TAG. Case 2 handles "app" and "prop" start tags. Case 3 adds a finished prop to propList at its end tag. The code works, but anyone reading it has to trust the comment, and the comment could drift from the code. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop the comment, since the names now say the same thing. These are compile-time int constants, so they are legal as switch case labels and the compiled behaviour is the same.

I'm leaving the other behaviours alone, including that an unclosed prop is lost and that a second app reuses propList. The existing comments about them stay. A test should feed a small XML document with app and prop elements and check that propList holds the same entries as before.